The local database layer does not work. The database class extends and calls Room types under unclear names, and it does not declare its entities, its version or how to store Calendar fields. Room therefore cannot generate or open the database, and stations, weather data, warnings and map tiles cannot be cached on the device. Local storage needs to work again.

Right now HydrometcenterDatabase extends a class called t_2. buildDatabase calls s_2.a(context, HydrometcenterDatabase.class, "HydrometcenterDatabase.db").b().a(). Those names are unclear and cannot be resolved against the real Room API. The class also has no @Database annotation listing Station, WeatherData, WarningsData and MapTile, so Room's processor has nothing to generate an implementation from. I'll make it extend RoomDatabase and annotate it with the four entities at version 1 with exportSchema off. The builder chain becomes Room.databaseBuilder, then fallbackToDestructiveMigration, then build. I read the old .b() as the destructive fallback, so dropping cached data on a schema bump seems acceptable for a weather cache. That choice is worth confirming.

WeatherData stores Calendar fields, which SQLite can't hold, so I'm registering a CalendarConverter that maps them to epoch millis and keeps null as null. The DAO interface needs @Dao and real @Insert/@Query annotations too. The MapTile package path needs fixing. A test should open an in-memory instance, insert a WeatherData with a Calendar, and read back the same millis. The nullable Long queries such as getNextIdWeatherData should return null on empty tables.